The sync and backup code is hard to read because of misspelled and misleading names. The local in the backup service's note-type parsing is called `toArray`, which says nothing about its contents. Rename things so each name says what it holds. Behaviour must stay exactly the same.

In the backup service, the sync note-types preference is stored like "[1, 2]". The code strips the brackets and spaces, splits the result on commas, and keeps the array in a local named `toArray`. That array is then wrapped into `mContentTypesToExport`. The name describes the operation, not the data. Since the array holds note types matched against each note's "type", `noteTypes` reads correctly.

This belongs to a broader cleanup. Elsewhere, `Request` has `getHttpHendlers`, `getPostParametrs` and `getmStringArrayParams`, which become `getHttpHeaders`, `getPostParams` and `getStringArrayParams`. Every caller, such as `HttpManager` and any code calling `addHttpHendler`, has to follow, and I still need to search the project for any I miss. Here the rename is purely local, so it carries no risk. I am leaving the bracket-stripping parsing alone, because changing it could alter how the stored preference is read. A test should still confirm that "[1, 2]" yields "1" and "2".